The quote-tab task in the streaming sector activity no longer builds against the reorganised GUI packages. FlagChecker has moved out of the old utility package, and the parent tab is now reached through a different API. Selecting the quote tab from a sector page should keep working.

SelectQuoteTabTask.run imports FlagChecker from com.evvevik.gui.utility. It clicks the parent tab's child by calling activity.parentTab.getHost().getTabWidget().getChildAt with FlagChecker.getChildIndex((short) 2). Then it sets the child tab host to "streaming_quote". The surrounding refactor moves FlagChecker to com.evvevik.gui.util. The sibling SnapshotTabSwitcher now goes through getTabBar() and FlagChecker.getTabIndex((short) 2), so this call should take the same shape. I fix the import and replace the host/widget chain with parentTab.getTabBar().getChildAt(FlagChecker.getTabIndex((short) 2)).

I keep the index argument at 2 and leave the setCurrentTabByTag call as it is, so the behaviour stays the same. There is one difference from SnapshotTabSwitcher: that class reaches the bar through getTabActivity(), while here I call getTabBar() directly on parentTab. I still need to confirm that ParentTab exposes that method. A test should check that running the task clicks the tab-bar child at FlagChecker's index for 2 and switches the child host to "streaming_quote".